Starting coroutines from these activities goes through a project-local launcher helper that takes magic arguments (a null context, 0, and a trailing 3). The view-model scope comes from a project-local binding helper. Each coroutine is a hand-made continuation object with a dangling null argument. This is hard to read and duplicates the library. The leaderboard screen should start its load through the standard kotlinx/AndroidX APIs instead, with the same behaviour: it still runs in the view model's scope on every onCreate.

Right now GameBoardActivity calls CoroutineLauncher.launch with ViewBindings.getViewModelScope(exploreViewModel), a null context, 0 and 3. The body is built as new LeaderBoardItemsCoroutine(loadingHandler, exploreViewModel, leaderboardHandler, null). The null/0/3 arguments are default-argument bookkeeping, and the body is a continuation class built by hand. I want the same meaning said plainly. So I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that delegates to a top-level suspend function, LeaderBoardItemsCoroutineKt.LeaderBoardItemsCoroutine. The view model now comes first, then the loading and leaderboard handlers, then the continuation. The imports move to androidx.lifecycle.ViewModelKt, androidx.viewbinding.ViewBindings and the kotlinx coroutine types. I could keep the wrapper and only rename it, but the same migration is happening in ExploreActivity, PurchaseCentActivity and CommandActivity, so the local launcher and scope helpers can probably go once nothing calls them.

The ordering matters. The suspend function's parameter order differs from the old constructor's, so I have to check the new Kotlin signature and make sure each handler lands in the right slot. Behaviour should not change: the load still starts on every onCreate, including recreation, in the view model's scope. A test should check that creating the activity loads leaderboard items through the handlers, and that cancelling the view model's scope stops the load.